The telephony helpers look up TelephonyManager by string name and cast the result. I'd like them to use the typed system-service lookup, the same way our tests obtain and configure that service. That keeps the SIM operator the APN code reads consistent with the value a test sets, including six-digit operators such as 310260.

Right now `getSimOperator`, `getMobileDataState` and `setMobileDataState` all go through a private `telephonyManager(context)` helper. That helper calls `getSystemService(Context.TELEPHONY_SERVICE)` and casts the result. The APN test gets the manager with `getSystemService(TelephonyManager.class)` and shadows it there. Production code should resolve the service the same typed way, so both sides clearly share one lookup. The helper then reduces to a single call, so I'll inline `context.getSystemService(TelephonyManager.class)` in each method and delete it. Behaviour stays the same otherwise: an empty operator string still maps to null, and the data-state calls are untouched.

This is the source of mcc/mnc in `super_AddAPN` and `super_SetAPN`. Those callers need `substring(3)` for the mnc so that three-digit MNCs aren't truncated. They also gain guest-token checks. A test should set operator "310260" on the typed manager and expect mcc 310, mnc 260 and numeric 310260. It should also check that an empty operator leaves mcc and mnc blank.